When a post with pictures is published, its row in the post list does not reliably show the first picture as a thumbnail, even though every picture reaches the file store. The first picture should appear as the post's thumbnail so users can recognise their post in the list.

The publish test already checks that each uploaded picture URL resolves to a stored file under "/files/". It never looks at the list row. The row's thumbnail lives in the view with id video_view, which is probably shared with video posts. For a picture post, that view probably stays on a placeholder or never gets the first image loaded. I need to check how the list adapter picks the thumbnail source for picture posts and whether it loads the first URL of the post's image list. The fix belongs there, not in the upload path, because the uploads already succeed.

The test should take the first child of the list, find video_view, and wait until its drawable is a BitmapDrawable. Loading is asynchronous, so I use TestBackend.await instead of a single check. A BitmapDrawable probably means a real decoded image rather than a placeholder, but I should confirm that the placeholder is not itself a bitmap. With several pictures in one post, only the first should become the thumbnail.